When the modify request gets back a body that isn't valid JSON, the caller's callback never hears about it, and the UI waits with no result. Non-JSON responses should be reported as a failure with the usual "修改失败," prefix. Empty responses keep today's behaviour.

Right now the response handler in ModifyLoggedRequest parses the body into a JSON object, reads "code" and "msg" with optString, and calls onFailure with "修改失败," plus msg whenever code isn't "1". Otherwise it reports success. Parsing sits inside a try, and the catch only prints the stack trace. So when the body isn't JSON, the exception is swallowed and neither callback method runs. The comment even documents this as intended for non-JSON. Empty responses are probably filtered out earlier in the method. I'll leave that path alone, and the comment should keep saying that empty responses reach neither callback.

The fix is to call callback.onFailure from the catch with the same "修改失败," prefix plus e.getMessage(). Then callers get one consistent failure shape and don't need a separate error path. I'll also update the comment to match. One caveat: the catch is broad. If onSuccess or onFailure itself throws, it would now trigger an extra onFailure. I'll keep that in mind rather than narrow the catch here. A test should feed in a non-JSON body and check that onFailure is called once with text starting "修改失败,". It should also check that valid JSON responses, both code "1" and a failure code, behave exactly as before.